On a dynamic's detail page, posting a comment when the first page of comments is already full does not raise the "共N条评论" count, and other screens sharing the dynamic keep the old count. The count should go up by one after every successful comment, whether or not the list is reloaded.

In AddCommentObserver, the increment of squareModel.comment, the refresh of the replayTv text and the push of the model to ActDynDetails.squareModelLiveData all happen only inside the branch that reloads the comment list with pageNum and a page size of 20. When that branch is skipped, probably because the first page is already full, none of this runs, so the header and any other observers keep the old count. I will move those three steps out of the branch so they run after every successful send, next to the code that clears editComment and hides the input. Reloading the list every time would also work, but it adds an extra request and changes when the list reloads. Moving the steps, instead of copying them, keeps the reload path from adding the comment twice.

The test should publish a dynamic and add 20 comments so the first page is full. It should then send a 21st through the detail page's input and send button. It checks two things: replayTv reads "共21条评论", and the server's getSquareDetail reports 21 comments.